The upload path for signed PDFs needs a guarantee that tampered documents are rejected. If someone signs a document and then alters bytes covered by the new signature before sending it back, the server must refuse it with the usual "The document sent has no new signature." failure. Today no test covers this case. A regression could quietly let altered contracts through.

The SignPDFTest suite already covers access control, such as the "other" user getting "Sem acesso". I want to check that the upload step really verifies the integrity of the signature it considers new, and not just that a signature is present. The cheapest way to get a realistic tampered file is to produce a genuine signed PDF and then corrupt one byte inside the signed range. I configure the "signpdf" section for CertificateFile signing with the test keystore, scope "I", and SigningTestKey.PASSWORD. Then I sign `original` with CertificateFileDigitalSignature.

For the corruption, the signing date in the signature dictionary is a reliable target. I find the last "/M(D:" in the bytes, read as ISO-8859-1 so offsets map one to one, and move five characters past it. That lands on the first digit of the year, and I overwrite the leading '2' with '1'. That byte is covered by the signature, and the change keeps the PDF structurally valid, so the failure comes from verification and not from parsing. The test should pin the exact map the upload returns: success false with the message "The document sent has no new signature." I need the StandardCharsets import for this. The production check itself probably needs a look to confirm it validates the digest and doesn't just count signatures.